The spot booking screen lays its content out with a hard-coded 64dp top gap instead of the space the top bar actually takes. It also uses an older copy of the grid content, not the one that holds the current grid, booking buttons and loading overlay. The screen should use that one grid content, placed below the top bar.

Right now `SpotBookingScreen` unwraps the state with a `by` delegate. It calls a `SpotBookingContent` that sits next to `TopBarContent`. That version pads its Box by a fixed 64dp on top and ignores the inner padding the Scaffold hands to its content lambda. There is now a second, internal `SpotBookingContent` that reads `uiState.value` and keys its grid `remember` on `uiState`. So it wants the `State` itself, not the unwrapped value. I'm dropping the older copy. I'll keep the `State` from `collectAsStateWithLifecycle()` as is, take the padding from the content lambda, and pass the padding, the state and the view model positionally. The confirm callback keeps its (Boolean, String) shape.

Passing the `State` instead of the value does not let the grid defer its reads, since the internal version reads `uiState.value` at its top. What remains to check is that the internal version really applies the padding it receives, probably as its top inset. It also now reads `zoomScale`, so that has to match the view model. `selectedSpotResult` becomes the chosen spot's matrix serialized as JSON, so whatever consumes `spotJson` needs a look.

Tests should pin down three things. The grid starts right under the top bar, whatever the bar's height. The loading state shows the indicator. Confirming after choosing a spot passes true and that spot's JSON.